Ad handling in this manager has three problems. A banner ad that loads after a timeout or error is dropped without being destroyed, so its resources leak. Native ad clicks only register on the media view rather than the whole ad view. Reloading a native ad can stack a new view on top of earlier ones in the layout. All three should be fixed.

In the banner load listener, `onAdLoaded` uses `completed.compareAndSet(false, true)` to drop a late load once a timeout or error has already claimed the request. It simply returns, though, so the `PAGBannerAd` it received is never destroyed. That ad is never stored or shown, so nothing else will release it. I'll call `ad.destroy()` before returning. For native ads, `registerViewForInteraction` is passed `data.getMediaView()` as the container. Interaction is then probably tied to the media view rather than the whole rendered ad. I'll pass `nativeAdView`, cast to `ViewGroup`, which needs the `ViewGroup` import. That cast assumes the inflated root is a `ViewGroup`; I still need to confirm how `nativeAdView` is built.

The native ad is also shown with `addView` on `bannerAdManager.getLayout()` without clearing it first. On a reload, old views would stay underneath the new one. I'll call `removeAllViews()` right after `setLayout(layout)` and before `addView`, all inside the existing activity-alive check. A test should show three things. A load arriving after a timeout destroys the ad. Repeated native loads leave a single child in the layout. Clicks register on the full ad view.